Hiding a web app's tile (keyed as app id, underscore, function id) does not stick when that tile has no stored visibility row, as with tiles the seed from R.xml.functions never covers. Such a tile should stay hidden after the user hides it.

In FunctionService.updateFunctionVisibility, when the entity manager has no FunctionIndex for the id, the code builds a new FunctionIndex with index Integer.MAX_VALUE, the function id and the hide flag, then drops it without persisting. So for a function without a row, the call probably does nothing, and the tile goes back to whatever getFunctionVisibilityForShow returns when no row exists. Only existing rows get their HIDE column updated. The simplest fix is to persist the new row right there. Integer.MAX_VALUE keeps it sorted after every positioned function, so ordering of seeded functions is unaffected.

This also changes initDefaultFunctionState. It writes each default-hidden id back with its current state when SUB_WORKS is granted. Ids with no row now get a new row marked hidden, matching getReallyState's default, instead of nothing. Its comment has to say so. The test signs in a user and sets a login site, probably so the per-user store exists. It then hides "orders_orders" and checks getFunctionVisibilityForShow returns false.